The settings list's diff callback extends an unclearly named base class, `g3.b0_2`, and overrides methods named just `a` and `b`. Nobody can tell which check is which. It should extend the standard RecyclerView item callback, with the methods named for what they compare.

SettingItemDiffCallback casts both arguments to SettingItem and runs Kotlin null-parameter checks on them. Its class comment says enum constants are singletons, so reference comparison and value equality agree, and both checks compare the same way. The trouble is the parent class. With `b0_2` as the base and `a` and `b` as the overrides, a reader cannot tell which method is the identity check and which is the contents check. I plan to extend DiffUtil.ItemCallback instead. Going by the standard callback's contract, `a` becomes areContentsTheSame and `b` becomes areItemsTheSame, and the bodies stay as they are.

The same unclear base is used by the sticker, string, category, QA, format, pack and overview callbacks, and probably more. I have to move all of them together so the `g3.b0_2` import can go. That mapping is the main risk. If one class gets the two names swapped, it still compiles and quietly reverses identity and content. For SettingItem the swap happens to be harmless because both checks agree, but that is not true for AppCategoryDiffCallback. A test should confirm that each override now reaches the framework, with equal items passing both checks and different items failing both.